Several places in the content screen and the doubles fragment still use bare integers. The flexbox tag list is configured with 0 and 1. Image lock state is compared or assigned as 1 and 2. Readers have to guess what those numbers mean, and a mismatch with the real values would go unnoticed. These spots should use the named values the libraries and the image model already define, with no change in behaviour.

In ContentActivity the tag list's FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(0). The flexbox library defines named constants for these: FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.FLEX_START. I want the names so the intent (a wrapping row, aligned to the start) can be read directly. shareCurrentImage checks currentImage?.status == 1 to decide the image is locked behind a rewarded ad. DoublesFragment sets status = 2 when ads are off. FStatusImage in the datasource model gives these states names, REWARDED and DOUBLE, and I'll use those.

This is only a readability fix, so I must confirm each constant equals the literal it replaces. I expect ROW, WRAP and the two FLEX_START values to be 0, 1, 0 and 0 in the flexbox library, but I'll check. I'll also confirm FStatusImage.REWARDED is 1 and DOUBLE is 2, and that status is an Int so the comparison still compiles. The flexbox enums need imports here, and FStatusImage needs an import in DoublesFragment. Other places that compare status to raw numbers probably deserve the same treatment. A test only needs to show that the tag layout, the locked-image share path and the ads-off unlock in DoublesFragment behave as before.